The house filter builds comma-separated strings from the selected options, and they come out malformed. If the last option in a list is not selected, the string ends with a stray comma. Each of the three affected filters should produce a clean list: selected values separated by single commas, with no leading or trailing comma.

Right now, in each of the three loops over `temp`, the code appends a selected item's value and then adds a comma whenever the index `i` is not `temp.size - 1`. That test checks the item's position in the full list, not whether any selected item follows it. So if the final element of `temp` is unselected, the string ends with a trailing comma; for example, picking only the first of three options gives "a,". Only when the last element itself is selected, or nothing is selected at all, does the string come out clean. The same pattern appears in the `value`, `typeBuilder` and `fitmentBuilder` blocks, so I'll fix all three the same way.

Rather than building the string and trimming afterwards, or collecting the selected values and joining them, I'll put the comma before each value when the builder already has content. This keeps each loop's shape and needs no index logic. It does assume the builders start empty, which is probably the case but worth checking. A test should pin down these cases: none selected gives an empty string, one selected gives just the value, and a gap or unselected last item still gives no leading, trailing or doubled comma.